The coupon screens show load-failure messages with hand-written Toast.makeText(...).show() calls, and each one repeats the length and the context. The project's shared toast helper is meant to be the single way to show short messages. UseCouponActivity and CouponActivity should use it, so messages look and behave the same everywhere.

In UseCouponActivity, the error callback of the coupon-loading subscription calls Toast.makeText with this, the text "优惠劵加载失败" and Toast.LENGTH_SHORT, then show(). CouponActivity does the same with "加载失败" and this@CouponActivity. The project already has a toast extension in com.renrerel.kotlinx, under the same com.renrerel root as the autoDisposeWith helper (com.renrerel.rx) these activities use. Calling it directly repeats boilerplate and skips whatever central behaviour the helper has, so I'll switch both activities to toast(...) with the same strings. I'm keeping the messages as they are rather than moving them into resources, to keep this change small.

The lambda runs after observeOn(AndroidSchedulers.mainThread()), so it is still on the main thread. Inside the lambda, toast resolves against the activity as the receiver, just as the explicit context did. I still need to confirm the helper's default duration is short, so the behaviour doesn't change. Once these calls are gone, the android.widget.Toast import has no other user and can go. A test could force the load to fail and check that the same message text appears.